The profile binding names its views after generic placeholders. Its field is called emailText and its constructor takes imageView, but the views in the layout are the relation label and an arrow. Callers see names that don't match the screen. The binding's public names should match the layout's view IDs.

ProfileBinding2 currently has a public final TextView field named emailText, and its constructor takes an ImageView imageView and a TextView emailText. Every argument but imageView is stored. The imageView argument is accepted but not assigned to any field, and the lines here show no field that holds it. The text view is really a relation label, so emailText misleads anyone reading or using the binding. The fix is to rename the field to tvRelation and the constructor parameters to arrow and tvRelation, keeping the parameter order exactly as it is. Subclasses and callers pass arguments by position, so reordering would swap views silently.

The arrow argument stays unstored, as before. The same renaming is going on across sibling bindings such as ProfileCardBinding2 and MenuFragmentBinding. Every reference to emailText on this binding, in generated implementations and in fragments or adapters, probably has to move to tvRelation, and this still needs a check. A test should pin down that tvRelation receives the text view passed in the last position.